On the ceiling-fan device screen, tapping the fan disk, fan blades, power button or light button before the device has reported any status, or after it reported only a short status, can crash the app. These toggles depend on the last reported fan and light state. Until a usable status has arrived, tapping them should simply do nothing, and the app should not crash.

In the click handler, each toggle first turns `device.getData()` into an array with `ZeroUtils.hexstr2Arr`. It then reads `statusArr[1]` (fan) or `statusArr[2]` (light) to choose between turning something on and turning it off. If no status has come yet, that array is probably null or too short. The lookups then throw, because nothing checks the array first. The fixed-speed buttons such as "03"/"03" do not read the array, so they can keep sending as they do now.

A toggle is defined as "the opposite of the last reported state", so when there is no state there is nothing sensible to send. Assuming "off" and sending "on" could do the wrong thing to a device that is really running. For that reason I bail out with a plain `break`, guarded by `statusArr == null || statusArr.length < 3`, in each of the four branches that read the array: disk, leaf, power and light. Index 2 is the highest one they use. I put the guard in each branch rather than before the switch, because a guard up front would also block the buttons that do not need status. I still need to check what `hexstr2Arr` returns for null or empty input. A test should tap each toggle with null, empty and two-element data and expect no command and no exception. With three elements it should send the usual command.